When an order page is opened by an id the server cannot find, or the response does not parse, the loader keeps spinning forever and nothing tells the user. The loader should stop, and when no order is on screen yet, the user should get a "try again" message.

In the response handler, a parsed tab is accepted only if it is non-null and its id is non-empty after trimming; then mTab is replaced and initializeData() runs. Otherwise nothing happens. That is deliberate, so a failed refresh never blanks an order already shown. But the reject path also never hides tab_details_loader. For a page opened with a bad tabId, mTab is still null, so the user just sees an endless spinner. I am keeping the guard and adding an else branch. It always sets the loader to GONE, because a spinner left running helps in neither case. It shows the error_try_again toast only when mTab is null, which means nothing is on screen. A failed background refresh of a shown order stays quiet.

The test should open the details activity with tabId "T9999", a tab the server does not have. It should wait for the latest toast to equal error_try_again and then assert that tab_details_loader is GONE. Robolectric's ShadowToast needs importing for this.